The view binder for MapActivity repeats the type of every bound field as an explicit cast and imports each widget class (MapView, MarqueeTextView, EditText, ImageButton, TextView, Button, LinearLayout) just for those casts. Whenever a field's declared type in MapActivity changes, this binder also has to be edited by hand or the build breaks. I want the binder to take each field's type from the field itself, so that MapActivity alone decides it. Lookups, error descriptions and click wiring must behave exactly as before.

Right now bind() looks up each required view with finder.findRequiredView, passing the id and a description such as "field 'bmapView'". It hands the result to finder.castView and then casts that result again to a concrete class before assigning it to the field on target. That covers bmapView, baseTitle, et, the five buttons btn01 to btn05, name, ads, phone, go, ll and father. The buttons, phone and go also get a DebouncingOnClickListener that calls target.onViewClick. base_back has no field and only gets a listener. Each view with a listener is also stored on the unbinder.

The trouble is that the concrete types live in two places: in the field declarations on MapActivity and in the casts here, with their imports. They are the same fact written twice. If someone turns btn01 into a plain ImageView or baseTitle into an ordinary TextView, this file stops compiling, or worse, keeps a stale type, even though nothing about the binding itself changed. castView presumably returns a type parameter that Java infers from the assignment target. If so, the outer cast adds nothing except coupling. I still need to confirm that signature in the butterknife Finder the project uses.

So I will drop the outer casts and let inference pick the type from each target field. The widget imports then go unused, and I will remove them. I keep View, Unbinder, DebouncingOnClickListener, Finder, ViewBinder and R. I considered moving the shared find-and-cast into a helper, but that is a separate change. A helper taking a Class argument would bring the type names straight back, which is the very coupling I want gone. The ids, the description strings, the order of lookups, the unbinder fields and the listener bodies all stay exactly as they are.

One edge case needs a look. Because of erasure, the cast inside a generic castView does nothing at runtime. The real checkcast happens where the result is assigned to the field, which is in bind(), not inside castView. If castView wraps a ClassCastException in a friendlier error that names the id and field, a mismatch between layout and field could now surface as a raw ClassCastException instead. With the explicit cast, the check also happened after castView returned, so this is probably no different from before. Still, I want to check how castView reports failures before I rely on that. The shared local `view` is still typed as View, and castView(view, ...) infers from the field just like the inline calls do.

Nothing else has to change if castView is generic as I expect. MapActivity keeps its field declarations, and the layout ids stay the same. If it turns out castView returns View, this will not compile at all, and I would find that out at once rather than at runtime.

A test should inflate MapActivity and assert the following. Every bound field is non-null and is an instance of its declared type. A click on each of btn_01 to btn_05, phone, go and base_back reaches onViewClick with that view. After unbinding, the listeners are cleared. A compile-level check is worth doing too: change one field's declared type to a compatible supertype and confirm the binder still builds untouched, since that is the whole point of the change.